On the staff management screen, actions such as inviting a staff member, cancelling an invite, removing a staff member or opening role assignment misbehave after the first use. A second use can replay the previous result at once, such as a repeated success message or a stale role dialog, and handlers pile up so one response fires several times. Each action should react once, and only to its own new result. Also, when loading the next page of the staff list fails, the page position moves forward anyway, so a retry skips a page. A failed load-more should leave the retry on the same page.

Today every action handler in StaffManagerActivity calls a view-model method, reads a LiveData field from the returned view model (addInviteAgentResult, cancelInviteAgentResult, delShopStaffResult, getStaffRoleListResult) and calls observe on it with the activity as owner. Those LiveData objects live as long as the view model. So each click attaches one more observer to the same stream, and LiveData hands a new observer its current value straight away. On the second click the last Success or Error is delivered again before the request has answered. Then every observer attached so far fires when the real answer comes.

I want one helper that all four call sites use. It removes this activity's earlier observers from that LiveData, notes the value it holds now, and attaches a wrapper. The wrapper ignores that held value and passes on anything newer. If nothing is held yet, everything passes. Once a different value arrives, a flag opens and stays open, so later values also pass, even one equal to the old one. I compare by reference, not equals, because a new result equal to the old one should still come through. Re-posting the same instance is the only thing I want to drop. I looked at wrapping the values in a consume-once event type. That would mean changing the view model and every field type, and this fix can stay inside the activity.

There are edge cases. removeObservers(this) drops every observer this activity owns on that LiveData, not only ones from earlier clicks. That is fine if these handlers are the only observers of those fields, but it is worth checking. If ResultState.Loading is one shared instance, a Loading that equals the held value would be skipped. The Loading branches are empty, though, and the next Success or Error is a different object, which opens the flag. The helper does nothing if the view model is null, the same as the old safe-call chain. In the call sites I only change the wrapping, so the when branches stay as they are. The lambdas need an explicit Observer so the generic type is inferred.

There is a second, separate problem in the list-loading observer. On ResultState.Error both spinners stop, but page keeps the value it was moved to before the request. A later load-more then asks for the page after it and skips one. I will step page back by one when it is above 1, so the retry asks for the same page. A failed refresh is probably at page 1 already and is left alone. I will update the comment that says the counter is not rolled back.

Tests should check several things. Triggering an action twice gives exactly one callback per real response. An old Success held in the LiveData is not replayed when the action runs again. A new response equal to the old one is still delivered. After a failed load-more, the next load-more asks for the same page, and a failed refresh leaves page at 1.